The map callbacks for live tracking no longer line up with the tracking and GPS tracking view models. They still reach for the participant-selection call, the POI marker list and the GPS state value under names those view models no longer expose, so the map code does not build against them. The fix should point every map callback at the view models' current members while keeping the map behaving as it does today. Marker taps, camera moves and the my-location flow must all work the same, including how participant and POI selection clear each other.

Today the map callbacks do four things with the view models. On a camera move with reason code 1 they clear the participant selection through selectParticipant(null). On a tap on a Participant marker they clear the POI and then select that participant's id. On a tap on a TimingLoop marker they walk poiMarkers to find the POI at the marker's position. In both my-location paths they read the GPS tracking view model's state to decide whether to start location updates. The view models now expose these under other names. The participant call is highlightParticipant, the list the timing-loop lookup walks is items, and the GPS state LiveData is trackingState. So these call sites need to follow those names.

I am keeping this a straight rename at each call site and not adding shims or aliases on the view models. An alias would leave two names for one thing, and the sibling listeners are moving to highlightParticipant anyway. Nothing else in this class should change. Only reason 1 clears the highlight. The POI is still cleared before the participant is highlighted, so at most one stays selected. A null GPS state in the permission path still does nothing. The button path still starts location updates only when the state is non-null and tracking. I need to check that items really holds the same POI entries that poiMarkers did, in the same order. The timing-loop lookup takes the first entry at the marker's position, so a change in contents or order would change which POI gets picked.

Other classes that touch these members must change too, and some are not yet known to me, so I will search the project for any remaining users of the old names. A test should cover these cases. A participant marker tap clears the POI and then highlights that id. A camera move with reason 1 clears the highlight, while any other reason leaves it. A timing-loop tap finds the item at the same position. Location updates start only when trackingState reports tracking.